The countdown timer that shows how long remains ("ends in" hours : minutes : seconds) no longer matches its activity. It looks up the label through a view-lookup method the activity probably no longer provides under that name. The label should keep refreshing on every tick.

On each tick the timer does the following:
- It zero-pads the hour, minute and second strings to two characters.
- It fetches textViewEndsInHourMinuteSeconds from the activity's cached-view lookup and asserts the view is non-null.
- It writes the padded values, joined with the localized text_hour, text_minutes and text_seconds2 strings.

The only thing wrong is the lookup call. It uses findCachedView, but the activity this timer holds probably exposes its cache as findCachedViewById. Across the project each activity names this lookup differently, and callers are being aligned with their own activity. So I will point this call at findCachedViewById rather than add an alias to the activity, which would pile another name onto an already inconsistent surface. The formatting and padding logic stays as it is.

The null check still matters. If the id is missing from the layout, checkExpressionValueIsNotNull throws on the first tick.

Any other callers of this activity's lookup still need a look, to make sure they use the same name. A test should confirm two things:
- A tick resolves the label and does not throw.
- A single-digit value appears with a leading zero, next to the localized unit strings.